The emoji panel misbehaves when faces are loaded. Calling load again adds the faces a second time instead of replacing them. When the face count is an exact multiple of the page size, a blank extra page appears at the end. Each load should show every face once, with no empty trailing page.

At the start of load, pages is cleared but faceItems is not. A second call appends the new faces to the old ones, so the faces are duplicated and the page count grows. Clearing faceItems next to pages makes each load start from nothing.

The page count is computed as ceil(faceItems.size() / pageSize + 0.1). The division is integer division, probably because pageSize is an int, so it runs first. The 0.1 nudge then makes ceil round up. That works for 45 faces, but for an exact multiple such as 40 faces with a page size of 20, it gives 2 + 0.1, which rounds up to 3. The result is an empty third page. I'll divide as a double and take the ceiling instead, which gives exact counts. An empty list would then give zero pages. The old formula produced one page in that case, so I keep at least one with Math.max. A test should check that 40 faces give 2 pages, 45 give 3, 0 give 1, and that calling load twice does not duplicate faceItems.